AppUtils is imported from several different packages across the codebase (app.util, app.common.util, app.common.utils, app.core.common.util, widget.util, widget.utils). This scatters one helper and makes references fragile. Every caller should reference the single shared AppUtils location, and stray helper imports here should point at their real homes.

This class imports AppUtils from app.core.common.util and HeroesScrollListener from app.core.main.tournament. Other files reach AppUtils through app.util, app.common.util, app.common.utils, widget.util and widget.utils. The helper is meant to be one class, and it now lives in a single shared package, com.norvirex.android.util. So I am pointing every caller there rather than keeping a copy or alias in each old package. Aliases would let the drift come back. HeroesScrollListener gets the same fix: it belongs under app.newsfeed, not app.core.main.tournament.

The rest of this file keeps the same imports: the tournament UI classes, SetHeroesClickListener, and g_2. The Kotlin booking file needs the same change as the Java callers. I still need to check whether any old AppUtils packages or the old HeroesScrollListener location are still used anywhere before removing them. The main test is a clean compile. A quick check that the heroes list still scrolls and loads more items would confirm the listener resolves to the intended class.